When the background music fails to start, the game builds a fresh music player on every repaint and never closes the previous ones, so players pile up while the same failure repeats. A failed start should leave one player in place, with a retry only on the next screen or mode change.

Today `playMusic` returns early only when `soundEnabled` is off or `soundPlaying` is true, and `soundPlaying` is set only after `player.start()` succeeds. If `start()` throws a `MediaException`, the catch just prints the trace and the flag stays false. Paint calls `playMusic` again, the switch builds another player over the reference, and the old one is never closed. On a device where start keeps failing, this happens on every frame.

I will set `soundPlaying` to true in the `MediaException` catch as well. The failed player stays referenced, and `stopMusic` probably closes it and clears the flag at the next state switch, but I still need to check that it does both. Closing the player in the catch and leaving the flag false would stop the leak, but paint would then rebuild and fail on every frame. I will also reword the header comment: the flag now means "this state's music was attempted", not "music is playing". A test should make `start()` throw, run several paints, expect one player, then switch state and expect one new attempt.